On the account screen, the bottom sheet's show and hide work, the tap-on-background-to-hide behaviour, and the tap-to-clear-focus behaviour in the scrolling column are each run by small anonymous coroutine blocks that are hard to follow and reuse. When the sheet closes, the system bars should return to the screen's own background colour: near-black (0xFF121212) in dark theme, white in light theme. I want each of these four behaviours to be a clearly named, self-contained unit, with the closing colours defined in one place rather than scattered.

Today the account screen builds two local function objects, ShowSheet and HideSheet. Each launches a coroutine on the remembered scope through r6.b_2.n, passing ExpandSheetTask or HideSheetTask with the system UI controller, the darkTheme flag, the sheet state and a trailing null. The background modifier installs HideSheetOnTap through h0_2.b, keyed on kotlin.Unit.INSTANCE. Further down, the scrolling column installs ClearFocusOnTap with the focus manager, also keyed on Unit. Every one of these receives a null as its last argument, which is probably a completion slot that is never used at these call sites. That makes each block read like plumbing rather than behaviour.

I plan to replace the four with named classes whose constructors take only what they actually capture: AccountContentExpandAction, AccountCollapseEffect, AccountTogglerEffect and AccountBodyEffect. The closing bar colours go into a shared palette object, so AccountCollapseEffect and any other users read the same 0xFF121212 and white. I am keeping the launch call through r6.b_2.n and the casts to c7.c_2 and ll.a_2 as they are. Only what gets launched or installed changes, so the timing and scope stay the same.

The Unit key matters. Because it is constant, the pointer handler is never restarted, so the tap effect keeps whatever hideSheet and focusManager it first captured. Those references must stay stable across recompositions, as they are now. I still need to check the new classes' definitions in the other files. A test should confirm four things: a background tap hides the sheet, a tap on the column clears focus, and after the sheet collapses the bars are 0xFF121212 in dark theme and white in light theme.